When the chat flow screen is opening, an intent the user posts before the store has started collecting UI actions disappears silently. Any intent sent during that window, or sent faster than it is consumed, should be kept and delivered to the store once it starts collecting, so that early taps and actions still have an effect.

Right now `uiActions` in `ChatFlowParams` is a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay, and `intents` pushes into it with `tryEmit`. A shared flow with no subscribers drops an emission outright, and `tryEmit` also gives up once the extra buffer is full of values a slow collector has not taken yet. An intent posted while the screen is still opening, before the store collects, is therefore lost. Raising the buffer or adding replay would not really fix this. Replay would hand old intents to every later subscriber again, and any fixed size can still overflow.

So I back the actions with an unlimited `Channel` and expose it through `receiveAsFlow()`. Values wait in the channel until someone receives them, and `trySend` on an unlimited channel does not fail for lack of room. The catch is that a channel delivers each value to only one receiver. Anything else that collects `uiActions` alongside the store would now split the intents instead of each seeing all of them, so the collectors probably need a look. A test should post an intent before collection starts and check that it arrives, and also check that a burst of more than 16 intents all get through in order.